Two helpers in the Utils class each store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and the extra locals add noise. Tidy these up so the helpers read more directly, with exactly the same behaviour.

The string-length helper swaps every char outside 0x00–0xFF for two asterisks, so "ab中" counts 4. It then copies value.length() into a local named length and returns it. The image-compression helper lowers the JPEG quality by 10 on each pass of its loop, wraps the bytes in a ByteArrayInputStream, decodes them into a local Bitmap, and returns that local. Neither local is read again or needed for debugging, so returning the expression directly is the smallest fix. I'm leaving the inline Chinese comment on the decode call in place so the explanation stays where it is.

Nothing else changes. A null value still throws in the length helper, decodeStream can still return null, and the compression loop is untouched. Because the change is purely syntactic, existing tests are enough. If a test is added, it should pin that "ab中" still counts 4.